Putting on a hat with /mHat, or choosing one from the hat picker, destroys a real helmet (such as an iron helmet) the player is already wearing. /mHat also wipes every other inventory stack equal to the held item, not just the one in hand. Players should get the worn helmet back, and the rest of their inventory should stay untouched.

Today the /mHat command calls setHelmet with the held stack and then playerinv.remove(inHandItem). That remove deletes every stack equal to the held one, so an identical stack in another slot vanishes too. Whatever sat in the helmet slot is simply overwritten. The picker's click handler likewise calls setHelmet on every button, including the REDSTONE_LAMP_OFF removal button, which sets AIR and returns nothing. Block hats are meant to be cosmetic, so losing them is acceptable. A real helmet is a player's item, though, and losing it is not.

For the command, I read the helmet before replacing it. Then I empty only the hand with setItemInHand, putting the old helmet there when it is not a block (getType().isBlock() is how I tell a real helmet from a block hat). This swaps hand and head naturally and drops the broad remove. In the picker, one check before the branches covers every button instead of patching each one. It applies only for clicks in the top inventory (rawSlot below its size) by players holding guipermission. It calls addItem and drops any leftovers at the player's location when the inventory is full. The removal button's comment needs updating, and the MONITOR lock comment probably too.

Tests should cover three things. A worn iron helmet must come back to the hand when STONE goes on as a hat. A STONE in slot 5 must survive. A picker click must put the helmet back in the inventory.